When a track starts playing, the playlist rows for the old and new track flash or cross-fade instead of just switching their highlight. The highlight should move cleanly to the playing track, with no change animation, while any other row animations stay as they are.

Right after setting the layout manager and adapter, MainActivity fetches the recycler view's item animator as a j1.k0_2. If it is a j1.k_2, it sets that object's field g to false. The names don't say what g controls, and the intent is clearly to turn off change animations. The playlist adapter highlights the playing row by calling notifyItemChanged on the previous and new positions, so each switch from one playing track to another triggers a change animation on both rows. That animation is the flicker. The animator the RecyclerView actually provides is probably not matched by the j1.k_2 check, so nothing gets disabled. I'll type the animator as RecyclerView.ItemAnimator and check for SimpleItemAnimator, which DefaultItemAnimator extends. Then I'll call setSupportsChangeAnimations(false) rather than writing a field whose meaning is unclear.

An animator that is not a SimpleItemAnimator is still left alone. A null animator fails the instanceof check, so that case is safe too. A test should build MainActivity and confirm that the recycler's animator reports getSupportsChangeAnimations() as false. It should also confirm that after markPlaying, the new row's background shows the highlight and the previously playing row's highlight is cleared.